The SQL wrapper methods on ProteaxDesktop name their statement handle inconsistently. The same integer is called `onto` in some methods and `stmt` in others, and `stmt` is also the name of the SQL text string in `sql_prepare_statement`. The local that receives the second output of the string getter is called "is null", but it probably holds a length. Anyone reading or calling these methods can mistake which argument is the handle and what the getter reports. The names and the doc comment should use one clear term for the handle throughout. Behaviour must not change.

Right now each SQL method on ProteaxDesktop passes its arguments straight to the matching `ProteaxDesktopIntf.libPrtxDsk_sql_*` call and hands the result code to `proteax_errorcheck`. The first integer argument is the same kind of value in every method: the statement handle that prepare, bind, exec, nextrecord, get and close all act on. It is named two ways, though. `sql_prepare_statement`, the bind methods, `sql_nextrecord` and the getters call it `onto`. `sql_exec_dml`, `sql_exec_select` and `sql_close_select` call it `stmt`. Worse, `sql_prepare_statement` already uses `stmt` for the SQL text as a String. A reader who sees `sql_exec_dml(int stmt)` could reasonably think it takes the statement itself rather than a handle.

I'll rename the handle to `sqlId` in every one of these methods. The String `stmt` in `sql_prepare_statement` keeps its name, because it really is the statement text. The doc comment above the group says "onto and stmt are passed through unchanged", so it has to name `sqlId` and `stmt` to match. I could have kept `stmt` for the handle and renamed the text parameter instead. But `stmt` for SQL text is the more natural reading, and `onto` says nothing at all, so one new neutral name is cleaner than reusing either old one.

In `sql_getstring` the second output array is called `retIsNull`, yet it is an int array and the method ignores it and returns only `retVal[0]`. The native call's fourth parameter is probably a length, not a null flag. I still want to check the declaration of `libPrtxDsk_sql_getstring` in `ProteaxDesktopIntf` before I commit to the name `retLength`. If it turns out to be a null indicator after all, the old name was right and I should leave it. Either way the value stays unused, and I am not changing what the method returns. I'll also tidy the blank lines so the methods group evenly, which has no effect on behaviour.

None of this changes behaviour. Java parameter and local names do not affect callers, who pass arguments by position, and every native call gets the same values in the same order. The one case to keep in mind is code that reads parameter names through reflection or generated bindings. That probably does not exist here, but a quick search for the old names outside this class is worth doing. The interface methods keep their names, so nothing else needs to change.

Since this is a rename, a test should pin down that the whole sequence still behaves as before. Prepare a statement, bind a string and a double, and run `sql_exec_select`. Then loop `sql_nextrecord` while it returns true, reading values with `sql_getstring` and `sql_getdouble`, and finish with `sql_close_select`. The test should check the values read back and that an invalid handle still raises through `proteax_errorcheck`. A DML round trip through `sql_exec_dml` belongs in the same test.